The history-destination screen's adapter, bar-state enum and related helpers carry numbered names like PoiListAdapter2, BarAction3 and ButtonAction2. These give no hint of which screen they belong to and are easy to confuse with the received-destination screen's counterparts. They should be renamed to say clearly that they belong to the history screen, with no change in behaviour.

HistoryCheckListener keeps a reference to its owning PoiListAdapter2 and a row position. When a checkbox toggles and the stored state differs, it adjusts the activity's checkedCount, records the new state and calls setBottomBarState with BarAction3.bar_del. Nothing is broken. The trouble is that numeric suffixes like 2 and 3 tell a reader nothing, and the received-destination screen has look-alike types such as BarAction2. Renaming to History-prefixed names matches the owning activity, HistoryDestinationActivity, and pairs with the Received-prefixed names on the other screen.

This is a pure rename, so logic stays untouched: the condition checks, counter updates and bar_del call remain as they are. Every reference has to move together, or the build breaks. That includes the activity's fields and method signatures, PoiOpenClickListener, PoiRowViewHolder, RowCheckToggleListener, the adapter's constructor and the no-op click listener. Tests only need to confirm that the project compiles and that checking a row still updates the count and shows the delete bar.